Java callers of DevkitRepository cannot easily learn whether the signed-in user is a Black member or which country they are in. Both facts live only in the stored user profile. The repository should answer both questions directly. It must behave sensibly before any profile is stored, so screens need no null checks of their own.

DevkitRepository today answers state questions such as isInNewPending from its SharedPreferences. Black membership and country are not kept there. They come from the UsrInfo protobuf, and XExtra.getUserInfo() returns the last stored copy. The readable forms are Kotlin extension properties on UsrInfo. From Java they are reached as static calls on ProtoUserInfoExtKt. Alongside this, the ext file gains call forms such as UsrInfo.isBlack(), so I will call ProtoUserInfoExtKt.isBlack(userInfo) and ProtoUserInfoExtKt.getCountry(userInfo). I could copy the flags into SharedPreferences instead, but that would give a second copy that can drift out of date. Reading the stored profile on each call keeps a single source of truth.

getUserInfo() can return null before login, so I guard it. isBlack then returns false, and getCountry returns an empty string, not null. Tests should check the null profile (false and ""), and a stored profile with and without Black, with its country passed through unchanged.